A territory's "Сообщения источников" page has a "Журнал текущего сигнала" card, but it only draws on the source events carried by the territory's active alert signals. When the alert carries none, for example when the signal comes from the territory's active v2 durable state, the journal shows nothing useful even though a source message exists. The journal should also include the territory's active v2 state entries that have a source message, so users can read what triggered the current signal.

Right now the source-messages screen builds the list it hands to SignalJournal.EmptyColumn from subscription.activeAlerts alone. It keeps the AlertSignalDto entries and flattens their sourceEvents. A territory whose current signal is known only through the local durable state gets an empty list, so the card has nothing to load by revision. The data is already held locally. LocalDatabase's durableState().active holds V2StateItem entries with locationId, eventId, revision, hasSource, sourceMessageId and startedAt. I can filter those by subscription.scopeId and hasSource and map each one into an AlertSourceEventDto, so the journal loader treats them exactly like alert source events. A missing sourceMessageId or startedAt falls back to an empty string.

Reading the database on every recomposition would be wasteful, so I compute the list once and keep it in the composer's remembered slot, using the EMPTY sentinel to tell whether it is already stored. The context comes from consuming LocalContext. One trade-off is that the list stays as computed for as long as this slot is kept and won't pick up later state changes. That is acceptable for a page opened on demand. The two sources are concatenated, with alert events first. The test seeds the database through LocalDatabase.applyState with one active v2 entry for territory 11 at revision 1 with a source message. It then checks that opening the journal shows the loaded message text and its time in Moscow time, 13:00, replacing the old "no messages" expectation.